If the user presses Back on the splash screen before it closes on its own, the app still opens the main screen about three seconds later, even though the user already left. Leaving the splash early should cancel that automatic jump, so nothing opens afterward.

Today Dhirashuraya's onCreate posts a Runnable to a fresh, anonymous Handler with a 3000 ms delay. The Runnable starts Kumaragurave and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out and the activity is destroyed, the queued message still fires, and Kumaragurave starts from a dead activity. I'll keep the Handler in a field and clear its queue in onDestroy using removeCallbacksAndMessages(null). That drops every pending message without my having to keep the Runnable itself in a field. onDestroy is the right hook rather than onPause or onStop. A brief pause, such as a dialog or the screen turning off, should not cancel the jump. When the Runnable runs normally it calls finish(), and clearing an empty queue afterward is harmless.

The test belongs in StartTest. It builds the splash with Robolectric, presses Back, and drives pause, stop and destroy. Then it idles the main looper for 3000 ms and asserts that getNextStartedActivity is null. Advancing the clock is what makes a stray Runnable fire if it is still queued.